In the sign record list, a short page (fewer than 20 records) shows the "no more data" footer. If a later load returns a full page, that footer is not removed. It stays at the bottom even though load-more is switched back on, so users are told the list has ended when it has not. The footer should disappear whenever more data is available.

Today, when the response has fewer than 20 entries, the code turns off load-more and adds view1 as a footer if the adapter has none. Otherwise, if the footer count is 1, it calls removeFooterView(view1) and turns load-more back on. view1 is probably a fresh view on each call, so the view passed to removal is not the one that was attached. Removal matches by instance, so nothing is removed and the count stays at 1. I keep the existing creation of view1 and store whichever view is actually attached in a footerView field. I then remove that exact instance. Building view1 once would also work, but storing the attached view is the smaller change. The same pattern is in several sibling list views, and tabbed pages need one stored footer per tab.

One edge case: if the footer count is 1 but this code never stored footerView, the removal gets null. I still need to check whether anything else adds footers to this adapter. A test should load a short page and then a full page, and expect no footers and load-more enabled. Loading a short page again should add exactly one footer.